The rotary volume fragment's callback and lifecycle methods take parameters with placeholder names such as paramInt, paramBoolean, paramView, paramViewGroup and paramBundle. These names say nothing about what is passed in, so readers have to guess, for example, that the int given to onPressed and onReleased is a dial step and not a decibel level. The parameters should carry descriptive names, in line with the same cleanup in the DSP edit fragment and its listeners, and behaviour must not change at all.

In RotaryVolumeFragment, onCreateView inflates R.layout.tablet_rotaryvolume into its ViewGroup with attachToRoot false. setActive toggles interactivity on the rotary encoder. onPressed turns its int into a level by multiplying by AppSettings.getVolumeStepDb() and adding AppSettings.getVolumeMin(). It hands that level to the Main or Tablet_Main volume control and then calls AppSettings.setVolume with the int and false. onReleased clears suppressSync and calls setVolume with true. The existing comment already calls that int a dial step, but the parameter name hides it, and setVolume takes the raw step rather than the computed float, which is easy to misread.

I'll name them after what the code treats them as. The ints in onPressed and onReleased become step, setActive's boolean becomes active, and onClick's view becomes view. onCreateView gets container and savedInstanceState, the usual Android names. I'm keeping the local float f as it is, because the goal is only to make each method's inputs clear, and the companion renames in DspEditFragment, ResetCancelListener, ResetConfirmListener and CinemaDspAnimationListener stick to parameters and a couple of locals in the same way.

Every method here overrides or implements something, or is reached only through its signature, so renaming parameters changes no types, visibility or call sites. There is nothing else to update. I just need to catch every use inside each body, especially both setVolume calls and the switch on view.getId(), so no stale name breaks the build. No new test is needed beyond the build succeeding. A check that pressing at step 40, with step size 0.5 and minimum -80.0, still gives -60.0 would confirm nothing moved.